On the awaiting-receipt order list, tapping "联系买家" for an order placed without the consignee's phone crashes the app. The stored mobile then reads like "张三,", with nothing after the comma. The tap should open the SMS composer as it does for other orders. Separately, when there is no network during the goods check, the loading dialog should not stay on screen behind the "bad network" toast.

When the mobile value contains a comma, the click handler splits it on "," and passes `split[1]` to `sendPhoneMessage`. Java's single-argument `split` drops trailing empty strings, so "张三," gives a one-element array and `split[1]` throws. I want the empty second field kept, so I pass a negative limit to `split`. Checking the array length first would also stop the crash, but it would wrongly show the "买家电话有误" toast, which is only meant for a value with no comma. With the limit, `split[1]` is an empty string and the SMS intent still starts. Any text after a second comma is still ignored. The test empties `phone_mob` on shipped order 3, taps "联系买家", and asserts that the next started activity has action `Intent.ACTION_SENDTO`.

In `haveGoods`, the offline branch shows only the bad-network toast. A dialog opened earlier in the flow is probably left open there. Calling `exitDialog()` before the toast closes it. I still need to check that `exitDialog` is harmless when no dialog is showing.